The call screen's interstitial ad code uses unclear single-letter methods for building the ad request and for showing the ad, which probably don't match the ads SDK's public API. Those calls should use the SDK's named methods so the screen builds and the ad still loads and shows.

When the call screen sets up its interstitial, it creates the InterstitialAd and sets the unit id through the readable setAdUnitId. It then builds the request with AdRequest.Builder().d() before loadAd. When leaving, it calls i() on adMobInterstitial in both the "admob" and "facebook" branches. It does this only when b() is true, then attaches an AdListener. The names d() and i() are unclear and probably don't resolve against the public SDK. They are almost certainly the builder's build() and the interstitial's show(), because loadAd and setAdListener next to them already use the readable names. The banner helper, the splash screen, and the search, privacy, get-started and local-video screens need the same renaming.

I'll swap only those two calls here. The check b() and the listener override T() keep their unclear names, and they still need a look against the SDK. The call order stays the same: show first, then attach the listener. A test should confirm that the screen compiles and that, on exit, a loaded interstitial is shown in both branches.